The system-bar helper `setSystemBarsVisible` exists in several packages, and each copy uses different parameter names. Dialogs and activities each import whichever copy they happen to reach. I want every caller, including the pick-time bottom dialog, to use one shared helper so window bar behaviour stays consistent and can be maintained in one place.

Right now `PickTimeBottomDialog` imports `setSystemBarsVisible` from `systembar` and calls it on its dialog window with `navigation = false, status = false`, hiding both bars. Other callers reach copies in `windowbars` and `widget`, or the `systembar` one, using names like `portrait`/`light` and `isRootView`/`isTransparent`. `BaseActivity` even calls it as a plain function taking the window first. Keeping the duplicates means the call sites drift apart, so I'm pointing every caller at a single `Window` extension in one shared package.

Since the old parameter names don't agree, I'll pass the two booleans positionally rather than inventing names at each call site. Here both values are false, so argument order can't change the outcome. Even so, I still need to check that the shared helper, called with false, false, hides both bars the way this dialog expects. The same check applies to callers passing mixed values, such as `true, false`. The old per-package copies probably go away afterwards. A test should confirm that opening the pick-time dialog leaves its window with both the status and navigation bars hidden.